In AppUtils, the two date-parsing helpers (one for "yyyy-MM-dd", one for "yyyy-MM-dd HH:mm:ss") store the parsed time in a throwaway local only to return it on the next line. Tidy this redundant variable as part of a project-wide cleanup, with no change in behaviour.

Both helpers in AppUtils build a SimpleDateFormat for their pattern. Inside the try block each parses the date, assigns getTime() to a local long called milliseconds, and returns that local at once. A ParseException is caught and its stack trace printed, and the method then falls through to whatever follows the catch. The local adds nothing. It is the same "assign then return" pattern that also appears in the findFragmentByTag wrappers in BaseFragment and BaseFragmentActivity. So I am folding it into a direct return of sdf.parse(date).getTime() rather than leaving a mix of styles.

Behaviour must not change. The value returned on success is the same long. An unparseable string still throws ParseException from parse, which the same catch handles. A null result from parse would fail the same way whether the call is inlined or not. I am not touching the fallback return after the catch. A test should parse a known date in each format and compare the result with the expected epoch milliseconds. It should also check that a malformed string still reaches the fallback path.